The rule checks and the socket service tests no longer match how the app should behave. The port check accepts numbers up to 99999, well past the highest TCP port, 65535. Version comparison treats "1.2" and "1.2.1" as equal, so a newer server version goes unnoticed. The service's replies go out as ordinary broadcasts that any app can see or imitate, and should stay inside this app. A request that fails on the socket should reach the listener on the main thread, the same way a reply does. The rules tests should pin all of this down.

Today the rules tests encode the old behaviour. The port test accepts 999 through 99999 and rejects 100000. The version test expects compare("1.2", "1.2.1") to be 0, which means a trailing part is ignored. The service test reads what the service sent through Robolectric's record of the application's global broadcasts. Since SocketService is about to override sendBroadcast and route everything through LocalBroadcastManager, that record will stay empty, and errorOf would return null for every case.

For ports I am moving the bounds to 65535 accepted and 65536 rejected. The lower bound stays at 999 accepted and 998 rejected, and a non-numeric string still throws NumberFormatException. For versions, the existing cases show the sign convention: compare("2.0", "1.2") is -1 when the first argument is newer. So "1.2" against "1.2.1" has to give 1. I am also adding "1.2" against "1.2.0" as 0. A missing part should count as zero, and the fix must not treat any difference in length as a difference in version.

For the service test, the simplest route the code offers is to register a receiver with LocalBroadcastManager for RESPONSE_ERROR and RESPONSE_RESULT and collect the intents into a list. errorOf is static, so the list is a static field. errorOf clears it before each start command. The catch is that LocalBroadcastManager.sendBroadcast does not deliver at once: it posts to a handler on the main looper. So errorOf has to idle the main looper after onStartCommand and before it reads the list. Otherwise it sees nothing, even though the service did its job. The existing assertions stay as they are, including the last broadcast carrying the STOP key after the bad connect and the network error once the active network is cleared. The receiver is never unregistered. That is probably harmless because Robolectric gives each test a fresh application, but it is worth keeping in mind.

I am not pulling in ShadowLocalBroadcastManager or similar. A real receiver checks what a client inside the app actually gets. That is the point of the change: other apps' broadcasts named "error" or "result" should no longer reach the app. The connect tests elsewhere cover that from the activity side.

The new test is about threads. A SocketAsyncTask built on a bare, unconnected Socket fails as soon as it tries to write "media.play". The listener should hear about it on the main looper's thread, not on the background thread, because the service touches its state and sends broadcasts from that callback. The test records the calling thread in onResult and leaves onError empty, so the failure has to reach the listener through onResult. I need to check that the task really reports it that way once the fix is in. Waiting is done with the Host helper's runUntil, with a 5000 ms limit, so a new Host field goes on the test class. The test then asserts that the first recorded thread equals Looper.getMainLooper().getThread().

What these tests pin down is this: the real TCP port ceiling, versions compared part by part with missing parts counted as zero, each bad request answered with its own error code over the local broadcast channel, and socket failures handed back on the main thread. The service's added synchronization and the isClosed check are exercised more by the connection tests than by this file.